The fragments' view-binding setup is hard to read. ShareFragment's onCreateView and onViewCreated are full of local copies of the binding, null checks that throw "uninitialized property" errors, and dead assignments back to null. Those checks can never change the outcome, because the binding is assigned right before it is read. The other fragments have the same clutter. We want each of these methods to read as plain Java, with the same inflated root returned and the same share click behaviour.

In ShareFragment.onCreateView the code inflates FragmentMoreBinding into a local, runs a non-null expression check on it, and stores it in this.binding. It then tests the local for null, which it can never be at that point, before fetching a LinearLayout root, checking that too, and returning it. onViewCreated repeats the same pattern: copy the field into a local, check it for null, assign null in the unreachable branch, then attach the share click listener. In this fragment none of this guards anything real. onCreateView sets the field on the line before the read, and the comment in onViewCreated already says that a missing binding throws. Dropping the wrapper and reading this.binding directly still gives an immediate failure, now a NullPointerException rather than the uninitialized-property exception. The root can be returned straight from getRoot(), so the LinearLayout import goes away. I keep the checkNotNullParameter calls on inflater and view because they validate what callers pass in.

The same cleanup applies to OnboardingFragment, GamesFragment and HomeFragment, where repeated re-reads of the binding collapse into direct field access. The remaining fragments still need a look for this pattern. Behaviour should not change. A simple fragment test should confirm two things: the view returned from onCreateView is the binding's root, and a tap on the share view still reaches onShareClicked on every tap, with no filtering of repeated taps.